Screen navigation in the presenters relies on raw string keys such as "GAME_DETAILS" or "CHAMPION_LEAGUE". A typo in one of these compiles without complaint and only fails at runtime. Also, DateUtils.getCurrentDateWithTwoWeek is misleadingly named, because it actually returns a date one week ahead. Screen keys should be checked by the compiler, and the date helper's name should match its behaviour.

Today ChampionsLeaguePresenter calls router.navigateTo("GAME_DETAILS_CHAMPIONS_LEAGUE", it) in eventSelected. The other presenters follow the same pattern: MainMenuPresenter, LeagueDetailsPresenter, OnlineGamesPresenter, TodayGamesPresenter, LeagueInfoPresenter and SelectCountryPresenter all pass string literals to navigateTo or newScreenChain. Each of these strings has to match whatever key the navigator uses to resolve screens. That coupling is invisible, so a misspelling compiles fine and shows up only when the user taps. I want one Screen holder in the cicerone package, with every presenter referencing its constants. Its values must keep the same key strings, probably, so the navigator's lookup still matches. Whether the navigator side should also switch to the constants still needs a look.

The date end of the range comes from getCurrentDateWithTwoWeek. Its own doc comment admits it adds one week plus a second. I'm renaming it to getCurrentDatePlusWeek and leaving the logic as it is, so the query range doesn't change. Every caller has to move to the new name. ChampionsLeaguePresenter and LeagueDetailsPresenter need it, and possibly others. A test should pin the returned yyyy-MM-dd string to today plus seven days, and should check that each Screen constant resolves to a registered screen.